The game still has literal numbers for values it already names elsewhere. The helicopter and bird texture atlas arrays are sized with bare 14 and 3, and the starting cannon power is a bare 10. If a type count or the power cap changes, these sizes and defaults silently drift out of sync with the rest of the code. They should follow the named values automatically.

In GameCommons, mBitmapTextureAtlasHelicopter is allocated with a literal 14. The comment above it says its length must match MAX_HELICOPTER_TYPES. mBitmapTextureAtlasBirds is allocated with a literal 3, and cannonPower starts at a literal 10, even though CANNON_POWER is declared as 10 right next to it. The plan is to size the arrays from MAX_HELICOPTER_TYPES and MAX_BIRDS_TYPES and initialize cannonPower from CANNON_POWER. Then the relationship holds by construction instead of relying on a comment. Writing CANNON_POWER is preferable to restating 10, because CannonsBall also clamps cannonPower against that same constant. The start value and the cap then cannot diverge.

For MAX_BIRDS_TYPES, I still need to confirm it is 3, since the bird type ids here run from 0 to 2. The unload loop in Birds should iterate to the same constant. Sizing or unloading past the real count would be harmless, but a smaller value would skip atlases. Static initialization order is fine, because these constants are compile-time finals. A quick check should confirm that both array lengths and the initial power are unchanged after the edit.